MainActivity does not build against the AndroidX libraries the rest of the app now uses. Its toolbar, navigation drawer, drawer toggle and local broadcast code call short methods and classes whose names are unclear, such as t().b(...), drawerLayout.e(...) and b.a.k.ActionBarDrawerToggle, instead of the real support APIs. The goal is for the main screen to compile and start on the launcher path with its current behaviour intact. The toolbar titles must still track the visible fragment, back must still close an open drawer, deeper screens must still show a back arrow, and the push and registration receivers must still be registered.

MainActivity extends AppCompatActivity, but much of its code is written against names I can't read. It imports ActionBarDrawerToggle from b.a.k and LocalBroadcastManager from b.o.a. In onCreate it calls a(toolbar), then t().d(true), t().e(true) and t().b(title). The back-stack listener sets every fragment title through t().b(...). Back handling checks drawerLayout.e(GravityCompat.START) and closes with drawerLayout.b(). The drawer toggle subclass overrides a(View) and b(View). The navigation-state method toggles the indicator with drawerToggle.a(false/true), sets a click handler with drawerToggle.a(listener) and resyncs with drawerToggle.b(). Other classes in the project, such as the new SettingsActivity, already use androidx.appcompat and call setSupportActionBar and getSupportActionBar directly. This activity is the one that doesn't fit.

The root cause is that none of these short names exist on the AndroidX classes. The @Override annotations on a(View) and b(View) won't compile, and the b.a.k and b.o.a imports won't resolve. So the fix is to map each call to its real API by its arguments and where it is used. a(toolbar) becomes setSupportActionBar, and t() becomes getSupportActionBar(). d(true) and e(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and b(String) becomes setTitle. On DrawerLayout, e(START) is isDrawerOpen and b() is closeDrawers. The toggle callbacks are onDrawerOpened and onDrawerClosed. The overloaded a() on the toggle splits by argument type: the boolean form is setDrawerIndicatorEnabled, the listener form is setToolbarNavigationClickListener, and the no-argument b() is syncState. LocalBroadcastManager.a(ctx).a(receiver, filter) becomes getInstance(ctx).registerReceiver.

I could instead add small adapter classes that keep the short names and forward to AndroidX. That would leave the call sites alone, but it keeps names nobody can read, and it diverges from how SettingsActivity already talks to the action bar. Renaming in place keeps the logic identical and readable, so that is what I'll do. I'm deliberately not restructuring anything else. I'll keep the call order, including syncState before re-enabling the indicator, the deprecated setDrawerListener calls, and the explicit (View.OnClickListener) null cast.

There are some edge cases to check. getSupportActionBar() only returns a toolbar once setSupportActionBar has run, which onCreate does before any title call. The back-stack listener's title updates only fire later, so they should be fine. closeDrawers closes every drawer rather than just the START one. That matches what the old b() call did at both sites, and the activity probably has only one drawer anyway. The AddExpanse branch still sets the literal title "Expense Details" and should stay exactly as it is.

Some things around this still need a look. The ad classes imported from c.c.b.a.a have the same unclear naming and may need the same treatment, though I'm leaving them for a separate pass. The build file probably needs the androidx localbroadcastmanager artifact, so that needs checking. Any other activity or fragment still using single-letter support calls should be searched for too.

For testing, the Robolectric StartTest launches MainActivity the way the launcher does, then idles the main looper. It asserts that the application instance exists, that the database file motocare.sqlite has been created, and that fragment_lay holds a Dashboard. That pins down that onCreate gets through the toolbar, drawer and receiver setup without failing. I'd also like to assert the toolbar title equals app_name on launch, and that pressing back with the drawer open closes it instead of popping a fragment.